The story list's menu handler, and the story screen's one too, implement an interface named q_2 with methods called a, b, c and d. Nobody can tell which callback is which without checking call sites. The story screen's handler also sits in the wrong package and keeps its fragment as an untyped Object. Both should read as ordinary AndroidX menu providers so the code is maintainable.

MainMenuHandler currently implements h0.q_2 with four opaque methods. b(Menu) and d(Menu) are empty. a(MenuItem) handles item ids such as action_about. c(Menu, MenuInflater) inflates R.menu.main before looking up action_search, and its comment warns that findItem returns null otherwise. These line up with MenuProvider's onPrepareMenu, onMenuItemSelected, onCreateMenu and onMenuClosed by signature. Because MenuProvider is what the fragment host's menu machinery expects, implementing it directly is better than keeping a local alias. I rename each method to its MenuProvider counterpart and keep the bodies, including the inflate-before-findItem ordering. The class still holds its StoryListFragment.

The same goes for the story screen's handler, g0_2, which now lives in androidx.fragment.app. It has an unused type argument and casts b to StoryDetailFragment or Fragment at every use. I move it into app.story as StoryMenuHandler with a typed StoryDetailFragment field and a one-argument constructor, so the casts go away. Wherever these handlers are constructed and registered with addMenuProvider, the callers still need checking. That includes the old g0_2(1, fragment) call, and any other q_2 users, before q_2 can go. A test should confirm that the menus still inflate, that search finds its view, that the theme and zoom toggles write their prefs, and that action_unread still asks for confirmation.